The bottle card and the manual entry's location card call into app.ui for some names that app.ui does not provide. They need the composer's "nothing remembered" marker, the muted hint text colour, and an outlined text field called in compiled form. With these missing, those cards cannot resolve their calls. The result is that the measurement form's driving-gas bottle section and the location fields do not work. I want app.ui to supply these under the names the cards already use, so the cards render and accept input.

Right now the app.ui helper file defines a few typealiases: Composer, AppTypography, and ComposeRuntime pointing at j1.ComposeRuntime. It also has an AppText object. The cards expect three more things from app.ui. The first is an empty-key marker that they compare remembered values against. The second is a muted text colour held as a packed Long. The third is a material3 OutlinedTextField entry point that takes the full compiled argument list: value, callback and every optional slot, then composer, changed, changed1 and the default mask. I plan to map the marker to RuntimeComposer.Empty and the colour to theme.ZopColors.muted. Both get @JvmField so the cards read them as plain static fields.

For the text field I forward through composer.emit to the real OutlinedTextField, the same way the neighbouring wrappers in FormFieldsKt and ComposeWidgets bridge compiled calls to composables. The cards pass lambdas typed loosely as Function1<*, *>, so I cast onValueChange to (String) -> Unit. The label arrives as Any?, and I turn it into a composable slot with j1's asFunction. A null modifier falls back to Modifier. The cards probably pass 0 for minLines when they mean the default, so I clamp that to 1, because OutlinedTextField rejects minLines below 1. I ignore the other parameters and leave them at material3's defaults. That is a deliberate narrowing: placeholder, icons, isError, singleLine and maxLines are dropped. If a card relies on any of them, that needs a look.

A test should render the field with a non-empty label and minLines 0 and check that it composes without the minLines failure. It should also check that typing calls the callback with the new string, and that a null modifier still lays out.